The PlayLayer tests repeat the same setup in two places: wait two frames, find the run's item offer, and check it is showing. The back-key test does this by hand, and its check is weaker because it does not confirm that the run is paused while the offer is up. Make that setup shared so both places make the same checks, including the pause.

Right now `started` gets the current `PlayLayer` from `Overlay`. It runs two frames and finds the `ShopMenu`. It asserts that the offer is visible and `run.paused` is true, then taps the close image `dialog/guanbi.png` and checks that both are cleared. The back-key test copies the first half of that by hand but only asserts `offer.isVisible()`. If the offer stopped pausing the game under that path, that test would not notice. I want the "offer is up and pausing" step to live in one helper that returns the `ShopMenu`. Then the back-key test can send ESCAPE to it, and `started` can go on to tap close.

I could instead add a flag to `started` that skips the close tap, but a flag makes the return type awkward: callers want either the run or the offer. A separate static `offer(game)` that returns the menu is simpler, and `started` just calls it. Its doc comment should lose the "closes it" part, and `started` keeps the old comment.

For the back-key test, the stronger check means it now also pins down that the offer pauses the new run before ESCAPE. After ESCAPE, the test still asserts that the offer, the `PauseDialog` and `paused` are all cleared. Both helpers read `Overlay.getCurrent()` on their own, so the caller has to have the new run current first, which it already does.